The account test for writing a review skips the way a user actually gets there. It builds the reviews screen straight from a listing object, takes whichever listing the server returns first, and waits for reviews that already exist. Nothing checks that a listing with no reviews still leads from its detail screen to the reviews list, that the list shows an empty-state message, or that a first review can be written from there. The test should start on a named listing that has no reviews, go through its detail screen, and cover that first-review path.

Today `reviewWrittenIsListedForItsItemAndUnderMyReviews` calls `firstListing()`, which returns item zero of page one from `listings(1)`. It then launches `ReviewActivity` with a hand-built intent carrying that listing under "module", and waits for `list.getChildCount() > 0`. So it only proves that the reviews screen works once reviews already exist. The navigation from the detail screen is never exercised, and neither is the empty state. It also depends on the server's ordering, so a change in what comes first would quietly change what the test covers. The favorites test has the same dependence on order.

I'll replace `firstListing()` with a lookup by title over page one. It throws an AssertionError that names the listing if the title is missing, so a fixture change fails clearly and not with a null. The favorite test asks for "Luigi's Pizzeria". The review test asks for "Lincoln Auto Care". I'll add a comment saying that listing has no reviews yet, which is exactly the case I want. From there the review test opens `ListingDetailActivity` with that listing and waits for `R.id.content` to be shown. It then clicks the row holding the visible text of `R.string.reviews`, taking the parent of the TextView because the row is the clickable part. The `ReviewActivity` it builds uses `shadowOf(detail).getNextStartedActivity()`. That way the intent under test is the one the detail screen really sends, rather than one I made up.

To find the text I'll write a small recursive `shownText` helper. It walks the view tree and returns a TextView that is shown and whose text matches. Checking `isShown` matters because hidden copies of the same label could otherwise be picked. The review list then waits until the root view shows "No reviews yet. Be the first to write one.". That string has to match what the reviews screen or its adapter shows, which I still need to check in the app code. If the empty state isn't there or reads differently, that screen needs work as well.

The rest of the test goes on unchanged: it taps the fab, writes a review, and checks that the review is listed there and under my reviews. It should pin down three things. The detail screen gives access to reviews even when there are none, the empty message appears, and the first review then shows up in both places. Probably other fixtures or tests that relied on order need a look too.